User-defined function keys registered with Alt or Ctrl are stored under the plain key number, so the modifiers are ignored. As a result, Alt+key, Ctrl+key and the bare key all collide in the table. They should be distinct entries, the same way ordinary accelerators are, while still reporting the correct function key number.

Right now addUserDefinedFunctionKey puts the bare keyNumber into accelerators with the table itself as the response, and the comment admits that alt and ctrl do nothing. getAcceleratorKeyResponse then returns key + 32. I want these registrations keyed the same way addAccelerator does it, by adding ALT_MASK and CTRL_MASK offsets when the flags are set. That way a modified function key gets its own slot instead of overwriting the unmodified one.

Once the stored key carries the offsets, the response can't just add 32 any more, or Alt+F1 would report a huge function number. So I strip the offsets with key % ALT_MASK before adding 32. That only works if CTRL_MASK is a multiple of ALT_MASK and every key number is below ALT_MASK. I still need to check the constant values, and whether anything else reads these keys assuming they are unmasked. A test should register the same key bare, with Alt, with Ctrl and with both. It should check that acceleratorsSize grows to four and that each lookup reports keyNumber + 32.